The Speaker serializer writes its fields through a wrapper object with unclear single-letter methods such as u, v and q. Their argument order is inconsistent: u takes the index first and the descriptor last. That makes the code hard to read and easy to break when someone edits it. Speaker should be written directly against the standard CompositeEncoder element API, with no change to its serialized form.

Today Speaker's serialize calls beginStructure and then wraps the resulting CompositeEncoder in r4.i_2. It writes every field through that wrapper: u for the int fields id and lines, v for the nullable strings name and suggestion, and q for the booleans isRobin and confirmed. It then calls endStructure on the raw structure. The odd argument order of u, index first and descriptor last, is a trap, and the wrapper is opaque. I can't tell from here whether it adds any behaviour, so before dropping it I still need to check that it only forwards calls. Segment, StandingItem, Today and MeetingNotes, which decodes through a similar wrapper, are moving to the standard API in the same sweep, so Speaker should match them.

I'll use the beginStructure result directly. id and lines go through encodeIntElement, name and suggestion through encodeNullableSerializableElement with StringSerializer, and isRobin and confirmed through encodeBooleanElement, each in uniform (descriptor, index, value) form. endStructure is then called on the same encoder. Indices 0 through 5 stay in the same order, which the comment ties to the addElement order in the static block. A test should round-trip a Speaker, including one with null name and suggestion, and compare its JSON to the current output.